GameImages exposes its primary and secondary slugs only through accessors named a() and b(). Callers cannot tell from those names what they return, and code that reads these values is hard to follow. The accessors should carry names that say which slug each returns.

Right now GameImages has two accessors, a() and b(). a() returns primarySlug and b() returns secondarySlug, unless an Evdezo patch looked up under "a" or "b" gives the result instead. I'll rename them to getPrimarySlug() and getSecondarySlug(), the same kind of rename going through Lesson, LessonProgressItem, CustomTestStep and RatingItemSuggestion. The bodies stay as they are.

I'm leaving the strings passed to EvdezoCrashReporter.getPatch as "a" and "b". Patches are probably registered under those names, so changing them could quietly stop existing patches from applying. Renaming the methods also breaks every caller of a() and b() on GameImages, so each one still needs a look and an update. A test should check that each new getter returns the matching serialized field, primary_slug or secondary_slug, when no patch is registered, so the two slugs don't get swapped.